Selectors 2 and 3 of OnboardingDispatchFunction route into SubscriptionRepository's mapping helpers, and they cast the stored target to SubscriptionFunction or SwitchFunction1. Any target that is not exactly that type fails with ClassCastException when apply runs. Those two selectors should accept any Function1 target.

Right now apply switches on selector. Case 2 casts target to SubscriptionFunction and hands it to SubscriptionRepository.mapSubscriptionResponse. Case 3 casts it to SwitchFunction1 and hands it to mapSubscriptionState. The field is declared as Function1, so the compiler accepts anything, and a mismatch only surfaces at runtime. For these two selectors, what the helpers do with the function probably amounts to invoking it on obj, but I need to check the helper bodies before I rely on that.

If that holds, I'll have cases 2 and 3 call function.invoke(obj) directly. That is simpler than adding more casts or type checks, and it cannot throw a ClassCastException. The other cases keep their narrowing casts. The javadoc on target has to say that cases 2 and 3 are the exceptions. A test should build the dispatcher with selector 2 and selector 3 and a plain lambda Function1, then confirm that apply returns what the lambda returns.